The add-or-replace navigation actions, such as ActionToAddOrReplaceActivityDetail, implement an unclear interface with members a() and b(). The standard navigation controller cannot use them directly. They should act as ordinary Jetpack Navigation directions so callers can navigate with them normally.

Right now ActionToAddOrReplaceActivityDetail implements E_2, and what that interface is meant for is unclear. Its a() builds a Bundle holding action, basicData and newActivity. Parcelable is checked before Serializable, so a value that is both is always written the same way. Its b() returns R.id.actionToAddOrReplaceActivityDetail. The class's KDoc describes this role, but E_2 is not androidx.navigation.NavDirections, so navigate(directions) cannot accept the action. I could add an adapter that wraps E_2 in a NavDirections. It is simpler to implement NavDirections directly, since the members map one to one: a() becomes the arguments getter and b() becomes the actionId getter.

The Bundle body and the key names stay the same, so the receiving destination reads the same values. The Sport and Exercise variants need the same switch, and the KDoc should be updated to name arguments and actionId. Callers that still invoke a() or b(), and any other E_2 implementers, need checking. A test should confirm that actionId equals the resource id and that arguments holds "action" plus the Parcelable or Serializable entries under unchanged keys.